The adapter between CPS detail objects and quotations loses or corrupts data in several ways. When a quotation is turned into a party, the city, state and country description fields receive the codes instead of the descriptions. When a detail is turned back into a quotation, an insured with no middle name gets a name like "Ann null Lee". Worse, if loading the stored quotation or converting item sections fails, the error is only printed and the quotation is written half-filled or with a partial section list. Failures should surface to the caller, and names and descriptions should be correct.

Today, when a quotation insured is mapped to a party, the code sets `setCity`, `setState` and `setCountry` from the insured's code getters, then sets `setCityDesc`, `setStateDesc` and `setCountryDesc` from those same code getters. So the description fields on the party just repeat the codes. The insured VO has `getInsuredCityDesc`, `getInsuredStateDesc` and `getInsuredCountryDesc`, and those are the obvious source. The fix is to read each description from its matching desc getter and leave the code assignments alone.

In the reverse direction, `convertDetailToQuot` builds `insuredName` by joining first, middle and last name with single spaces. When `getMiddleName()` is null, Java string concatenation writes "null" into the name. I only add the middle name and its trailing space when it is non-null, so "Ann", null, "Lee" gives "Ann Lee" and the example in the comment still holds. An empty-string middle name would still give a double space. I am not changing that case here, since null is the one that clearly breaks. A null first or last name would also still print "null". That behaviour is the same as before.

The bigger problem is error handling. `convertDetailToQuot` loads the stored quotation inside a try block. If the lookup throws, it prints the stack trace and goes on to write fields onto whatever `quotationVO` already held. That is probably a stale or empty object, and the result looks like a real quotation. The item-section conversion has the same pattern. An exception part way through the loop is printed, and then `setQuotItemSectionVOList` is still called with the sections converted so far, so the rest are dropped silently. I could try to skip or patch bad items, but without knowing what failed, silent partial output is worse than failing. So in both catch blocks I keep the stack trace and rethrow the exception wrapped in a `RuntimeException`. I wrap it rather than declare checked exceptions, so the method signature stays the same. The section list on the quotation is then not replaced when conversion fails. I also update the Javadoc and the inline comment to say the error is rethrown.

Callers of `convertDetailToQuot` and of the section conversion now get an exception instead of a quiet success. I still need to check every caller to see whether any of them relied on the old swallow-and-continue behaviour, and whether they expect a particular exception type.

Tests should cover several cases. One should check that the party's city, state and country descriptions come from the desc fields and not the codes. Another should check that a null middle name gives "First Last" and a present one gives "First Middle Last". A third should make the quotation lookup throw and assert that a `RuntimeException` with the original cause comes out. A last one should make one item section fail and assert that the call throws and the quotation's existing section list is left as it was.